The test helper that resolves a bundled audio file name to its MediaStore content URI builds that URI by reading the row ID as a string and appending it as a path segment. It should build the URI the way Android intends for a MediaStore row, so the test fixtures (like the jazz playlist tracks) point to real items.

At present, trackUri queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the _ID of the row whose DISPLAY_NAME matches. It reads that ID with getString(0) and appends it through buildUpon().appendPath(). This probably produces the same path in practice. But _ID is a long column, and hand-assembling the path skips the platform helper whose purpose is exactly this. ContentUris.withAppendedId, reading the column with getLong(0), is the standard way. It makes the ID type explicit and matches how the rest of the app probably builds track URIs, so the fixtures compare equal to URIs the app produces itself.

The only other change is importing android.content.ContentUris. The query, the not-null assertion and moveToFirst stay as they are. So a missing file still fails unhelpfully, and I am not adding handling for that here. A test should check that the jazz URIs resolve and can be opened through the content resolver.